Networking and app-context types are moving to the shared core library: the response model, the API error (now ErrorThrowable, which carries `msg`) and the application context holder. The toast helpers still use the old app-local types, so they no longer build. Error toasts must keep showing the server's message.

Right now Toaster gets its context through `AppManager.instance.getContext()`, reads strings through `AppManager.instance.getString(id)`, and `showErrorMessage` shows `ApiException.errorMessage`. In the library, `AppContext` exposes `context` as a property, and `ErrorThrowable` carries `code` and `msg`. I use import aliases (`AppContext as AppManager`, `ErrorThrowable as ApiException`), as UploadErrorHandler and HomeView do. That keeps signatures and bodies nearly unchanged, and renaming every use would only add churn. `getString(id)` probably still exists on the new holder, but I need to check that. I am not sure whether `msg` can be null. `showGlobalToast` already takes `String?`, so that case is covered either way.

I also give the object a `@JvmField` `instance` pointing at itself. Callers, probably Java ones or code written against an instance-style accessor, can then write `Toaster.instance`. The other call sites switch imports in step. The ResultCheckTransformer test pins `code` and `msg` on ErrorThrowable. A Toaster test could check with Robolectric that `showErrorMessage` shows exactly `msg`.